The response beans in app.bean2 and app.model2, among them QuestionResponse, map JSON keys to fields through an annotation from ch.c_2. It is unclear what that annotation is or whether the JSON library actually reads it. Without that certainty, field names like answerPrice may not bind to keys like answer_price. The beans should declare their JSON key mapping with the standard annotation that Gson recognizes. Every existing key name should stay exactly as it is.

QuestionResponse, its nested QuestionData and QuestionItem, and sibling beans such as QuestionDetail, TeacherResponse and UserListResponse label every field with @c_2("key"), imported from ch.c_2. The key strings are the real wire names: answer_price, is_recommend, question_id, teacher_uid and so on. The Java field names are camelCase. So the mapping depends entirely on whatever reads that annotation. What c_2 is stays unclear, and I would rather not bet the parsing on it. If the deserializer ignores it, camelCase fields like answerPrice or questionId probably come back null with no error.

The simplest fix is to use Gson's SerializedName, with the same string on each field. I will not rename fields to snake_case or add a custom naming policy. Either would ripple into every caller and would break UserListResponse's private fields behind their getters and setters. Keeping the field names, types and serialVersionUID as they are leaves the Java API and the Serializable form unchanged. Boxed Integer fields like isRecommend stay nullable, and answerPrice stays a String, so callers still need their null checks and parsing.

Every bean still importing ch.c_2 needs the same swap, including ones outside this package. After that I should check whether anything still references ch.c_2 at all. A test should deserialize a sample question list through Gson and check the mapping. answer_price should land in answerPrice and question_id in questionId. A missing is_recommend should leave isRecommend null, and total should stay separate from the size of the data list.